Some names in the open-chat creation screen say little or mislead. The field that holds the most recently shown dialog, which is dismissed in onDestroy, carries a numbered name that hints at nothing. The extension that turns topic strings into selectable choice items is named after a base view model type it does not produce. The related screens have the same kind of naming problem. I want names that say what each thing holds or does, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this activity a nullable Dialog field, dialog2, is assigned from both buildBlockDialog and the dialog that finishes the activity on confirm. Each new show overwrites the previous reference. The KDoc already says only the most recent dialog is kept, for dismissal in onDestroy, and onDestroy calls dismiss on it before adlibManager is torn down. The "2" adds nothing and reads like a leftover, so lastDialog fits the documented meaning. The topic-picker extension getBaseViewModelList maps each string to ChoiceItem(it, it, it) for MultiChoiceDialog.setData. Its name points to a type it never returns, so toChoiceItems says what it actually produces.

I am only renaming. The dialog-tracking behaviour stays the same: one reference, last writer wins, dismissed once in onDestroy. An earlier dialog that is still showing is not tracked. That is already how it works, and the comment says so. I would rather not turn this into a dialog list here, because that changes behaviour and does not belong in a pure rename. The extension is public, so other callers may use it outside this file. I need to search the project for getBaseViewModelList and for any subclass that refers to dialog2, which is private and so probably has none, and update every reference found.

The same cleanup runs across the sibling screens. searchUser2 becomes searchUser on FindFriendPresenter, so its implementation, and possibly other implementations, have to follow. Parameter and local names such as home, p1, nameHolder and pastVisiblesItems get names that fit their meaning. There is nothing new to test. The existing behaviour should still hold: the last shown dialog gets dismissed on destroy, and the topic picker still preselects stored topics, because id, label and value stay the same string.